The binding classes in the databinding package depend on a scattered set of in-house helpers. Some import ViewFinder from viewutil, others from views or viewutils, and RootBinding comes from binding or bindings. This makes them inconsistent and fragile. The dialog binding for the selected-words layout should work with the standard AndroidX view binding contract, the same way as the rest of the package.

Right now FragmentSelectedWordsDialogBinding implements RootBinding from the binding package. In its bind logic it looks up rv_words, tv_title and view one after another, each through ViewFinder.findView(id, rootView) from viewutil. If a lookup returns null, it falls out of the missingId block; if all three are found, the root is cast to RelativeLayout. Other binding classes in the package draw on different copies of these helpers. One uses views.ViewFinder.findView, another uses viewutils.ViewFinder.findChildViewById, and there are bindings.RootBinding and binding.RootBinding. So the same job is done through several non-standard paths. Rather than merge those into yet another local helper, I'm moving this class to androidx.viewbinding: ViewBinding for the interface and ViewBindings.findChildViewById for lookups. The library already defines that contract, and callers that expect a ViewBinding can then accept it.

The argument order flips from (id, rootView) to (rootView, id), so I have to swap it at every call. The rest of the control flow stays the same: the nested null checks, the id tracking for error reporting, and the RelativeLayout cast. The other binding classes move the same way. I still need to check that the androidx viewbinding dependency is on the classpath, and whether anything else still imports the old helpers. A test should inflate the layout and check that all three views bind. It should also check that a missing view still reports its own id.